The JSON mapping annotation on our model classes uses single-letter attributes, `a` for the JSON key and `b` for the value type. Entity and column annotations elsewhere use `e` the same way. At a use site like `@JsonFiledAnnotation(a="user_id", b=Long.class)` you cannot tell what each argument means without opening the annotation's declaration, and that makes the models hard to read and easy to get wrong. The attributes should have descriptive names that readers can understand at the point of use. The classes should then be updated to use those names, with no change to which JSON keys or types each field maps to.

Today every field of StudentErrorRecognitionInfo has a `@JsonFiledAnnotation(a=..., b=...)` annotation. From the values, `a` is clearly the JSON key ("head_portrait", "user_id", "teacher_solve_count") and `b` the Java boxed type the value is read as. In other models the same annotation also takes `c`. `@Column` uses `a`, `b` and, for key columns, `e` the same opaque way, and `@Table` uses `a`. Nothing is broken at runtime. The problem is readability: the meaning lives only in the annotation declaration.

I want to rename the attributes on the annotation declarations themselves, not add descriptive aliases next to the letters or leave explanatory comments. Java annotations have no attribute aliasing, so keeping both would mean two ways to say the same thing and a reader check for which one is set. The names follow what the values already show. On `@JsonFiledAnnotation`, `a` becomes `name`, `b` becomes `type` and `c` becomes `serialize`. On `@Column`, `a` becomes `name`, `b` becomes `type` and `e` becomes `primaryKey`. On `@Table`, `a` becomes `name`. Renaming attributes breaks every use site at compile time, so the change has to cover all annotated models together: UserAnswer, Record, Homework, this class and the others. Anything that reads the annotations reflectively, such as calls like `annotation.a()` in the JSON parser or the table/column helper, must switch to the new accessors too. I still need to search the project for those accessor calls, because the compiler will catch them only if they are typed calls and not done by string-based reflection.

Edge cases: this class never sets `c`, so it keeps relying on whatever default `serialize` ends up with. The default value must carry over unchanged. Values must be copied exactly, including odd ones like "diffculty", since they are wire or column names. Mismatches such as `subject_id` declared Long on an int field also stay as they are, because fixing them would change behavior.

For tests, I'd parse a sample JSON payload into StudentErrorRecognitionInfo and check that fields like `userId`, `solveCount` and `classType` come out populated as they did before. I'd also round-trip a UserAnswer through the table helper to confirm primary-key handling still keys on `user_id` and `theme_id`.